The theme helper extensions for search screens and buttons no longer line up with the current `UiTheme.Theme` model. They still read the dark-mode switch and the search title's text case through property names the theme no longer uses, so this code does not build against the current model. The outcome should be helpers that read the model's current properties with the same behaviour as before: titles take their upper, lower or unchanged case from the search theme's text settings, and background, back-icon and search colours follow the theme's dark or light mode.

Today these helpers read two things from `UiTheme.Theme`. `applyTitleCaseFromTheme` switches on `theme.search.heading.textCase`. `getBackgroundColor`, `getBackIconTint`, `getSearchIconColor` and `getSearchBackgroundColor` each branch on `isDark`. The theme model probably now exposes the dark flag as `darkMode` and the search text settings as `search.textTheme`, which is why these references stop resolving. The fix is to point each read at the current name and keep every branch as it is. `TextCaseTheme.UPPER` still uppercases, `LOWER` still lowercases, anything else returns the string unchanged, and the dark/light choice between the `storyteller_search_*_dark` and `_light` colours stays the same. The comment in `getBackIconTint` names the flag, so it gets the new name too.

I am not adding compatibility aliases or wrapper accessors on the theme to keep the old names alive. That would leave two names for one concept, and these are just a handful of call sites that can follow the model directly. I still need to check that `search.textTheme` has the same shape as the old heading, with a `textCase` of type `TextCaseTheme`. If it does not, the `when` would compile against different semantics. I also need to confirm that `darkMode` is a plain non-null Boolean, as `isDark` was, so the `if` expressions keep working.

The colour lookups depend on `R.color.storyteller_search_icon_dark/light` and `storyteller_search_background_dark/light` being present in the generated resource class for this module, so that class has to carry those four colour entries. Other callers of `isDark` or `search.heading` elsewhere in the project probably need the same rename; a project-wide search is worth doing. A test should pin down two things. `applyTitleCaseFromTheme` should give the right case for each `textCase` value, including the fallback. Each colour helper should return the dark resource when `darkMode` is true and the light one when it is false.